The comment in the loop that copies column headers into the current lineset says the headers come out in reverse order. In fact, adding at position 0 on this collection appends. The comment should state the real order, because anyone relying on it would expect C, B, A instead of A, B, C.

The loop walks AV10ColumnHeaders from index 1 up to its size. For each header it calls add(AV9ColumnHeader, 0) on the current lineset's Columnheaders collection. The comment above that call reads the 0 as a list index, as if each header were pushed to the front so the block ends up reversed. For this collection type, add with a second argument of 0 appends. The headers therefore keep their source order and land after any headers already present. The behaviour is fine and only the explanation is wrong, so I am changing the comment and leaving the code alone.

The same misreading of add(x, 0) shows up in several other procedures, for variables, fields, month and weekday order values, and headers. Those comments need the same correction so the codebase tells one consistent story. If a test is added, it should check that headers A, B, C copied into a lineset that already has headers appear afterwards, in the order A, B, C.